The subscription sync worker is confusing to read and maintain. Its header and inline comments say the retry decision depends on ApiLevel.value, but the code actually checks the run attempt count. It also reaches subscriptions through a "preferences" object held in a variable misleadingly named context, which shadows the real Context. The worker should read clearly and match what it does, with no change in behaviour.

Right now doWork fetches an object through ProfileDatabase.resources.preferences(this.applicationContext) and stores it in a local named context, which shadows the constructor's Context parameter. It then calls updateSubscriptions on it inside withContext(Dispatchers.IO). It returns success, rethrows CancellationException, and on any other exception returns retry when runAttemptCount is below 2 and failure otherwise. The file header and the catch comment both credit ApiLevel.value with that choice, which is simply wrong, and the constructor parameter p is terse. I plan to get the database through ProfileDatabase.instance(applicationContext), name the local database, rename p to params, and fix both comments to say runAttemptCount.

The retry threshold and the cancellation rethrow stay exactly as they are. I still need to check that ProfileDatabase.instance exists and returns something that exposes updateSubscriptions, and I should look at other callers of resources.preferences. Dropping the shadowed context name also removes a source of confusion. A test should pin down success on a clean update, retry on an exception when runAttemptCount is below 2, failure when it is 2 or more, and that cancellation propagates instead of turning into a result.